Logging in the codebase is split between two parallel call families on AppLog: the plain debug/error calls and the "2"-suffixed debug2/error2 calls. Callers across many files use the suffixed ones. We want every call site to use one consistent logging API so the duplicate pair can go.

In MotionEventUtils.isMoving, the null-render-view guard logs through AppLog.error2, and the debug-only branch for a too-small slop logs through AppLog.debug2. The same pattern of suffixed calls shows up in many classes, including InkAnnotationEdit, PictureMenu, PageSelectVM, RenderThread, ShareApplication and others. Having two parallel entry points for the same log levels makes no sense. I am switching every call to the plain debug/error form and keeping each tag, message and surrounding condition (for example `if (debug)` here) exactly as it is. That way nothing about when or what we log changes, only the method that is called.

I still need to check that AppLog.debug and AppLog.error accept the same (tag, message) string pair and write at the same level as the suffixed versions. If the suffixed ones differed, say by writing to file or always printing, output could change, and that difference would be the only behavioral risk. Once nothing calls debug2/error2, a project-wide search should come up empty before those methods are removed. The build compiling is the main check. A test needs to confirm at most that isMoving still returns false when there is no render view.